The archive list screen route cannot be used as a navigation destination. The class implements both the three-argument and four-argument function interfaces, but casting it to a four-argument function type fails. Destination content must be callable with scope, entry, composer and changed, while the overlay icon-button form keeps working with three.

ContentLambda implements both Function3 and Function4. When content is 0 it builds the overlay icon button; any other value renders a screen. The four-argument invoke drops the scope and forwards to the three-argument one. Kotlin's checked cast to a function type does not rely on interface membership alone. For objects that are a FunctionBase, it compares the declared arity. This class is not a FunctionBase, so the destination cast probably fails or is handled wrongly. I'm assuming this from how the Kotlin runtime checks function casts, and I should confirm it at the call site.

The fix is to also implement kotlin.jvm.internal.FunctionBase<Unit> and report arity from content: 3 for the icon button, 4 for a screen. That way one class still covers both roles instead of being split into two. A single fixed arity would break one of the two casts. A test should cast a nonzero-content instance to a four-argument function and invoke it. It should also check that the content-0 instance still casts to a three-argument function.